Renaming a section or toggling it on and off in the font selection list does not reach the sections listener the same way a reorder does. Those edits should go through the same notification as reordering, so every change to the section list is saved and shown consistently.

Right now `FontsSelectionBridge` reports to `adapter.sectionsListener.onSectionsChanged(adapter.sections)` after it stores a title and after `onSectionDeleted` flips `enabled` between 0 and 1. The title handler stores an empty or null title as null. The listener seems to be moving to a single callback, `onSectionsReordered`, that takes the whole list. The bridge is the odd one out, still calling the old method. So I point both call sites at `onSectionsReordered` and pass the same `adapter.sections`. I leave the title normalisation, the toggle, and `notifyItemChanged(position)` alone, because the only problem is which callback gets the update.

Other parts of the project have to change too. The listener interface and every class that implements it need checking. If `onSectionsChanged` goes away, any other caller has to move over. If it stays, I need to confirm implementers do not do different work in the two methods, such as one saving and the other not. A test should rename a section, including to an empty string, and toggle one. It should then check that the listener gets `onSectionsReordered` with the updated list: a null title for the empty case and the flipped `enabled` value.